The escalation icons in the negative article rating dialog are tinted through a generic `tint` extension imported from `ext`, whose name is vague and which sits outside the app's view-extension package. The dialog should use the app's view-layer image-tinting helper instead, so that icon tinting follows one clear, consistent convention across the UI.

Right now `ArticleRatingNegativeDialog.bindEscalationIcons` calls `tint(ratingConfig, true)` on `binding.searchIcon` and `binding.talkIcon`, pulling `tint` from the `ext` package. The bare name `tint` doesn't say whether it affects the image, the background, or something else. I'm moving this call site to `applyImageTint` from `app.view.ext`, keeping the same arguments, `ratingConfig` and `true`. Adding a wrapper or a local alias inside the dialog would only hide the same vague helper, so I'm not doing that.

The other files in this change presumably add or rename the helper and update its other callers. I still need to check that `applyImageTint` takes the same parameter types and gives `true` the same meaning as the old `tint`. I also need to confirm that no remaining code imports `ext.tint`. A test or screenshot check should confirm that both escalation icons still get the configured tint color when the dialog opens.